A locally saved test is recorded with JSON strings of question IDs and image IDs. We now want to record where the downloaded test file lives and which version it is, so a saved test can be loaded from its file and an outdated copy can be spotted.

Right now insertLocalTest takes testId, testName, type, a testList JSON string and an imageList JSON string, plus duration. It deletes every LocalTest row it finds for the test and then inserts a fresh row built from those values. It is synchronized on the class, so two concurrent saves of the same test cannot interleave between the delete and the insert. I keep that delete-then-insert pattern and the lock. I only swap the two JSON payloads for a file path and a version, and pass them to the LocalTest constructor in the order id, testId, testName, filePath, type, version, duration. The javadoc params change to match.

The risk is positional. filePath, type and version are all Strings, so the compiler will not catch a misordered argument, either here or at any caller. Each caller of insertLocalTest still needs a look and must pass the path before the type. The LocalTest entity's constructor also needs checking to confirm it uses the same field order. A test should save a test, read the row back and check every field. It should also save the same testId twice with different versions and confirm only one row remains, holding the newer version.